The apps list message in the game booster's proto data source does not build against the standard protobuf-lite runtime. It refers to runtime types by short, unclear names (`c0_2`, `d0_2`, `e1`, `j`, `k`, `s`, `u0`) and imports an `AppProtoOrBuilder` from an unrelated package. Its builder can read the apps list, and callers need it to also replace an entry, bulk-add entries and clear the list. The class should compile against the public protobuf-lite API, keep its existing parse entry points, and offer those builder operations.

`AppsProto` extends `com.google.protobuf.GeneratedMessageLite`, but almost everything else in the file points at the `l.e.f` package. The list field is a `c0_2.i<AppProto>`. The mutability check calls `apps_.j()`, and builders are finished with `.b()`. The parse overloads take `j`, `k` and `s` and throw `d0_2`. The nested builder extends `GeneratedMessageLite.b` and reads a field called `b`. `dynamicMethod` takes `GeneratedMessageLite.f` and builds a `GeneratedMessageLite.c` parser typed as `e1`. None of these names exist in the public lite runtime, so the class cannot compile against the real `GeneratedMessageLite` it already extends. The `app.booster.core.datasource.proto.AppProtoOrBuilder` import is unused here and probably points at a package this project doesn't have.

The root cause is a naming mismatch. The logic is the usual lite-message shape, but written against unclear aliases. So the fix is mostly a one-to-one renaming to the public API:
- `Internal.ProtobufList` with `isModifiable()`
- `Builder.build()`
- `AbstractMessageLite.addAll`
- `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `ByteString`, `CodedInputStream`
- `GeneratedMessageLite.Builder` with its `instance` field
- `MethodToInvoke`, `Parser` and `DefaultInstanceBasedParser`
- `MessageLiteOrBuilder` as the implemented interface

I could generate a dedicated `AppsProtoOrBuilder` interface, as the sibling `AppProtoOrBuilder` now does in this package. However, nothing seems to need that abstraction for the list message yet, so implementing `MessageLiteOrBuilder` directly keeps the scope smaller. Regenerating the whole class would also work, but keeping the current structure limits the change to what is actually broken.

The builder only exposes `getAppsList()` today. I'm adding `setApps(int, AppProto)`, `addAllApps(Iterable)` and `clearApps()`. Each one calls `copyOnWrite()` first and then delegates to the matching method on `instance`, so an already-built message is never mutated through its builder. On the message side, `ensureAppsIsMutable()` keeps guarding every mutation. It swaps in `GeneratedMessageLite.mutableCopy(apps_)` when the list isn't modifiable, which matters because the field starts as `emptyProtobufList()`.

A few edge cases need care. `dynamicMethod` dispatches on `method.ordinal()`, not on enum constants. The case numbers are only right if `MethodToInvoke` in the runtime version on the classpath declares its constants in the order the switch assumes, and I need to check that rather than assume it. The parser creation in case 6 uses double-checked locking on the volatile `PARSER`; that pattern stays as it is, only the type changes. `addAllApps` goes through `AbstractMessageLite.addAll`, which probably rejects null elements. The builder's `getAppsList()` keeps returning an unmodifiable view.

Other files have to move together. `AppProto` and `GameProto` get the same treatment, swapping `j.o`/`value.z()` for `ByteString.copyFromUtf8`/`toStringUtf8`. `AppProtoOrBuilder` now lives in this package. `AppProto.Builder` must expose `build()` for the list setters here to compile. Any callers that catch `d0_2` or pass the old argument types will need a look.

Tests should pin down several things:
- An `AppsProto` with two entries survives `toByteArray()` followed by `parseFrom(byte[])`, with order and fields intact.
- `parseFrom(ByteString)`, `parseFrom(ByteBuffer)` and `parseDelimitedFrom` agree with that result.
- Malformed bytes make parsing throw `InvalidProtocolBufferException`.
- `setApps` replaces the entry at the given index, `addAllApps` appends in iteration order, and `clearApps` leaves an empty list.
- A message built earlier is unchanged after the builder is mutated further.
- `parser()` returns a usable, stable instance.